The message detail screen calls `TypeToken` and `EventBus` through short, unclear method names like `h()`, `f()` and `o()` instead of their real public APIs. It probably will not compile against the real Gson and EventBus libraries. It should use their documented methods so it builds and behaves as intended.

Right now `TmpMsgContentActivity` builds an anonymous `TypeToken<BaseResponseEntity<MessageListEntity>>` and calls `.h()` on it to get the generic type. After showing the message, it marks it read by calling `EventBus.f().o(...)` with a `ReadedEvent(1)`. These names probably don't exist on the real Gson `TypeToken` or greenrobot `EventBus` classes. The fix is to call `getType()` and `EventBus.getDefault().post(...)`. Behaviour should stay the same: the same type is parsed, and the same event goes out after the title and content fields are filled.

I'm not changing `GsonHelper.getGson().o(json, type)` in this same block. I'm leaving it for another pass, even though it is the same kind of unclear name, and the `GsonHelper` helper itself still needs a look. The same rename is going into many sibling fragments and adapters, including `register`, `unregister`, `isRegistered` and `postSticky`, so this file stays consistent with them. Any test should check that the response parses into `MessageListEntity`, and that the message list fragment receives `ReadedEvent` with value 1.